OnHttpCallBack is becoming a class instead of an interface, and the presenters that create it as an anonymous interface implementation, RecommendListPresenter among them, no longer compile. They need to build against the new callback type while behaving exactly as they do now.

Right now RecommendListPresenter hands the model anonymous objects that implement OnHttpCallBack as an interface. In requestRecommendList and requestFllow, onSuccessful passes the BaseBean to the view unchanged. On failure, the comment says only the message string reaches showErrorMsg. Once OnHttpCallBack is a class, Kotlin requires every anonymous object that extends it to invoke a supertype constructor. So each `object : OnHttpCallBack<...>` needs a constructor call, which here is the no-argument form. I could instead keep a separate interface alongside the class, but that splits the callback type in two. Adding the empty call keeps one type and leaves every override as it is.

I still need to confirm that the class has a no-argument constructor. I also need to check that onSuccessful and the failure method are open or abstract, so the existing overrides stay valid. The same fix is needed in RealPresenter, ReviewListPresenter, HomePresenter, EmployerCertificationPresenter and probably other presenters. A project-wide search for object expressions of OnHttpCallBack should find them all. A test should check that the build succeeds. It should also check that success still delivers the unchanged BaseBean to the matching view method and that failures still reach showErrorMsg.